Across the app, view lookups still cast the result of findViewById by hand, for example in TransferringFragment.onViewCreated. These casts add noise and lint warnings now that the lookup can infer the target type. We want the redundant casts cleaned up everywhere, with no change in behaviour.

In onViewCreated, the fragment fetches the from-avatar, the to-avatar and the hint text by casting each findViewById result to SimpleDraweeView or TextView. The compile SDK probably makes findViewById a generic method that infers its return type from the assignment target. If so, these casts are redundant, and lint and the IDE flag them. Dropping them leaves the lookups and the later setImageURI call the same. Types come from the declared local variable and the fields toAvatarView and hintView.

This is a mechanical sweep, so I apply the same edit to the other fragments, adapters' view holders and dialogs that do the same thing. Casts inside an expression, where no target type exists to infer from, have to stay or be rewritten carefully. No new test is needed. The build compiling and existing UI tests passing pins it down, because a wrong type would now fail the same way at runtime as before.